The local names in the universal-command manager do not follow the project's Java naming style, which makes the code harder to read. The insert method's parameter is capitalised (`Param`). Several locals carry the `m` prefix that is meant only for member fields, and the broadcast receiver list is misspelled as "brodcast". Readers can easily take a local for a field or stumble over the typo. Please bring these names in line with the convention used across the SDK, as is being done in the voice and sound classes, without changing any behaviour or public signatures.

Right now `insertCommand` takes a parameter named `Param` and builds a `ContentValues` called `mNewValues`. From the parameter it copies command, type, info and data, but always uses `mThisPackageName` for the package name, then inserts through `mContentUri`. `queryCommand` fills a list called `mParamList` with objects called `mParam`. It reads cursor columns by index and logs each field. The launcher-lookup code keeps the receiver results in `brodcastList`. None of this is wrong at runtime. The trouble is that `m` is the prefix this class uses for real fields such as `mContext`, `mThisPackageName` and `mContentUri`. A reader scanning `queryCommand` could easily think `mParamList` is shared state, when it is a fresh local returned to the caller. A capitalised parameter name also looks like a type at first glance.

The fix is a plain rename. `Param` and `mParam` become `param`, `mNewValues` becomes `newValues`, `mParamList` becomes `paramList`, and `brodcastList` becomes `broadcastList`. I am choosing lower camel case with no prefix because that already matches how the surrounding code names locals like `packageName`, `launchIntent`, `activityList` and `serviceList`. The same cleanup is happening in the related classes, where `listner` becomes `listener` and `CBArray` becomes `callbacks`. Keeping one convention across the SDK is the point, so I won't invent a different style here.

Renaming a Java method parameter does not change the method's signature, so callers of `insertCommand` are unaffected. The return type and null-on-unavailable behaviour stay as they are. The package-name override, the column order that the by-index reads depend on, and the log messages all keep their text. Only the variable names inside the log expressions change.

Shadowing is the one thing I need to check. Inside `queryCommand` the loop variable becomes `param`. That method appears to take no parameters, but I still need to confirm there is no field named `param` or `paramList` in the class. A field with either name would be silently shadowed. The receiver rename must reach every use: the null check, the loop bound and the `get(i)` call. If any use is missed the build fails, so the compiler will catch an incomplete rename. I will also search the rest of the class for any leftover `brodcast` spelling.

Nothing else has to change for this file. It does not touch resource names, provider column names or intent strings, and nothing is persisted under these identifiers. The renames in the voice evaluation, sound effect and voice SDK classes are separate, local-only edits of the same kind. They do not depend on this file.

A test only needs to show that behaviour is identical before and after the rename. The useful checks are these. `insertCommand` still stores the row under this app's package name even when the caller sets something else. `queryCommand` returns one entry per matching row with command, type, info and data filled from the right columns. The receiver branch still skips entries whose package equals `mThisPackageName`. If such tests already exist, running them unchanged along with a clean compile is enough.